The view binders still wrap lookup results in explicit casts, such as casting to View or to the field's type, that the finder's generic methods make unnecessary. We want these binders free of the redundant casts, consistent with the cleanup in the other binders, while binding exactly the same fields.

In CommentDetail_Activity's binder, bind() looks up tv_title and recycler with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again, to TextView for tvTitle and to HRecyclerView for recycler. Several of the other binders I'm touching already call castView with no cast and assign the result straight to typed fields. That suggests castView's return type is inferred from the assignment target, and findRequiredView probably returns a View-compatible type, so both casts add noise and no type safety. I still want to confirm both signatures in ButterKnife.Finder before relying on inference.

I'll keep the local `view` variable and the two-step lookup here rather than inlining into a single expression. That keeps the existing comment about failing with the field name next to the lookup. The ids and the description strings stay unchanged, so the error messages for a missing view stay the same. The unbind method is outside this cleanup. A compile check is the main test: a wrong inferred type would fail to build. A quick run should also confirm that tvTitle and recycler are still bound after bind().